The key test starts the shared editor but never gives its window focus, so it depends on the keyboard taking keys from an unfocused window. It also registers a fresh subscriber every run on an editor that lives for the whole suite. It should focus the editor as a click would, use the suite's common event recorder, and check each key event.

Right now keyPressThenReleaseReachSubscribers builds its own KeyReceiver, registers it with EventManager and collects isPress values in a list. It then compares that list against true then false. The press/release consistency check runs inside the subscriber, where an assertion failure may not reach the test at all; that depends on how EventManager calls subscribers and still needs a look. The editor is started once for every test, so each per-test receiver stays registered and piles up. The test also never focuses the window, and the keyboard probably ignores keys unless the editor has focus, which makes the test unreliable.

Other tests now need recorded events too, such as reload and map change. So I'd rather have the shared Editor.start register a single Recorder once and have this test read from it, which also lets me drop KeyReceiver and the ArrayList and List imports. Before dispatching I call Editor.focus, which fires windowGainedFocus on the frame's listeners instead of relying on a real window manager. Because the recorder holds events from the whole suite, I check only the most recent LpkKeyEvent right after each dispatch. That event's isRelease should be false after KEY_PRESSED and true after KEY_RELEASED, and the test should pin down exactly that.